The fields on Ball that drive the sinking animation and drawing have names that describe the wrong things. The hole a ball falls into is stored as a "hit ball". Its last position is kept in fields called startY and spinSpeed, and the slide speed is kept in targetY and startX. The image's top-left corner is called shadowX/shadowY, the shadow bitmap is called a highlight, and the shadow's corner is called an extent. Anyone reading BallSimView or BallEngine gets misled. I want every one of these fields to say what it holds, with the behaviour left exactly as it is.

At the moment, BallEngine.sink stores the hole's DeviceInfo in ball.hitBall. It copies the hole's x and y into startY and spinSpeed, and puts the distance from the ball to the hole into targetY (for x) and startX (for y). Each frame, the fading-ball loop in BallSimView reads all of these. It moves posX by targetY times timeStep and posY by startX times timeStep. It then adds how far hitBall has moved since the last frame, measured against startY and spinSpeed, and writes the hole's current x and y back into those two fields. So the ball slides toward the hole and also follows the hole as it moves. The code itself is correct. What is wrong is that the names are crossed: a field ending in Y holds an x value, and "spinSpeed" holds a coordinate.

Drawing has the same problem. The setup method computes the top-left corner that centres the scaled ball on the view and stores it in shadowX/shadowY. It stores the type's shadow bitmap in highlightImage, and the shadow's own corner, offset by a fraction of the scaled size, in extentX/extentY. drawBall and drawBalls then treat shadowX/shadowY as the ball image's origin and extentX/extentY as the shadow's origin. The comment "All shadow images are drawn in a first pass" sits directly above a check on highlightImage, which shows how confusing this is.

The fix I'm choosing is a pure rename that follows the roles. hitBall becomes hole. The saved hole position becomes holeX/holeY. The per-axis slide speed becomes slideX/slideY. The image corner becomes imageLeft/imageTop. The shadow bitmap becomes shadowImage, and the shadow corner becomes shadowLeft/shadowTop. Inside the fading loop, the local deltas become holeDx/holeDy so they match. The comments that currently talk about the "hit ball" and about shadowX/shadowY forming the corner get rewritten to match the new names. Another option is to keep the fields and just add comments explaining the mismatch. I'm not doing that, because every read site would still carry the wrong hint, and the x/y swaps are exactly the kind of thing a later edit would get wrong. targetX is not part of this confusion, so it stays as it is.

Since this is a rename, the care goes into keeping each mapping straight per axis. The old startY holds hole.x and becomes holeX. The old spinSpeed holds hole.y and becomes holeY. The old targetY is added to posX, so it becomes slideX. The old startX is added to posY, so it becomes slideY. The order of operations in the frame update stays the same: slide step first, then the hole delta, then store the current hole position. The y subtraction for screen coordinates and the fallback oval bounds built from diameter keep the same arithmetic, just with imageLeft/imageTop in place of shadowX/shadowY. Both the fallback branch in drawBall and the one in drawBalls need the new names, not only the bitmap paths.

Ball's field declarations, sink in BallEngine, and the BallEngineTest assertion that currently checks ball.hitBall all have to change together. Any other code in the project that reads these public fields still needs a look, because they are public and anything could touch them.

For tests, the existing sink test should assert ball.hole against the hole it passed in. It would be worth adding checks that after sinking, holeX and holeY equal the hole's coordinates and slideX and slideY equal the hole position minus the ball's position. Those checks pin the axis mapping so that a future swap gets caught.